The pro URL forwarding activity still calls several entry points by names the rest of the app is dropping. These include the intent factories for forgot-password, virtual tour, deposit detail, secure money detail and shopping list, the classified-detail action builder, and the setters on the reset-password user data. The screens it routes to, and its sibling forwarding activity, have moved to one naming style. Until this activity follows, it falls out of step and probably stops building. Deep links and push routing must keep working exactly as they do now, only through the current names.

Today this activity is a large router. It looks at an incoming URL, push type or client route and starts the matching screen. For "sifremi-unuttum" it starts MyAccountForgetPasswordActivity.createIntent(this, false), and for the reset-password client route it uses createDeeplinkIntent. The virtual tour paths use TourActivity.createIntent, and "MyAccountDepositDetail" uses DepositDetailActivity.newIntent2. The take-more-cargo-time push uses SecureMoneyDetailActivity.buildIntent, and openShoppingList uses ShoppingListActivity.createIntent. Several branches, such as the active-classified check and the classifiedId route, build their action with getModel().classifieds.showClassifiedDetail. The reset-password branch fills a ResetPasswordUserData through setToken, setName, setSurname and setEmail.

The reason for the work is a naming cleanup across the project. Intent factories become newIntent, and the deeplink variant becomes newIntentFromDeeplink. The action builder becomes classifiedDetailAction, and the reset-password setters become setTokenData, setUserName, setUserSurname and setUserEmail. The sibling UrlForwardingActivity gets the same treatment: newIntent for forgot-password and classifiedDetailActionWithQa on browsing. This file has to match, or it calls names that are probably gone.

I could leave thin aliases under the old names in each target class. That would spread two names per entry point and delay the cleanup. The job is mechanical, so I'll update the call sites here. I'll keep every argument, and the order of setResult, finish and executeAction, exactly as they are. Routing behaviour must not shift.

A few spots need a careful look and not just a blind rename. DepositDetailActivity.newIntent2 becomes newIntent(this, depositId, "", null). If newIntent has other overloads of the same arity, that literal null could become ambiguous or pick the wrong one, so I'll check what newIntent resolves to. TourActivity.newIntent(…, null, null) carries the same risk. In one branch the second argument is a TourInfoUIModel built with Utilities.generateUuid(), and that call must still land on the same overload. For the setters I'll confirm that setTokenData, setUserName, setUserSurname and setUserEmail store into the same fields the forgot-password screen reads. The route keys token, name, surname and email stay the same. classifiedDetailAction takes the same id and the same R.string.z2 label, so the three active or seller branches and the classifiedId route should behave the same.

Outside this file, I'll search the project for any remaining use of the old names: createIntent on these activities, createDeeplinkIntent, newIntent2, buildIntent, showClassifiedDetail, and the old setters. Callers in other feature modules probably need the same edit. Nothing else in this router changes. The checkUrl requests, the seller-id toast branch and the MyParis funnel trigger all stay as they are.

The compiler is the main check, but behaviour tests should pin the routing down. A "sifremi-unuttum" URL should start the forgot-password screen with the flag false. The reset-password client route should pass data carrying all four values into the deeplink intent. The "MyAccountDepositDetail" path should start deposit detail with the depositId, and openShoppingList should start the shopping list and finish. An active classified should execute the detail action for its id and finish with RESULT_OK. A fetched classified that is not active, where the user id and seller id are both present but differ, should show the toast and finish with RESULT_OK, without executing any detail action.